Several classes call helpers on a class named q_2 through single-letter methods, such as q_2.X when building the SKU set in PurchaseQueryCallback. Nobody can tell what these calls do without digging. They should become plainly named standard collection operations with the same behaviour.

After PurchaseChecker.loadProducts refills the product list, PurchaseQueryCallback copies SkuCache.skus into a Set through q_2.X, then writes it to the "flexcilsettings" preferences. The meaning of X is unclear from its name. MergeSelectedJob also uses it to turn page indices into a Set, which suggests it is Kotlin's toSet. I am replacing it with CollectionsKt.toSet rather than adding a local wrapper, because the Kotlin standard library is already what the other files are moving to. That also covers y as firstOrNull, w as first, D as last and T as toList. One trap: z takes the index first, while getOrNull takes the list first.

I still need to check that X keeps insertion order and returns an empty set for an empty list, as toSet does. The call must stay after loadProducts, as the existing comment requires. A test should check that the saved set matches SkuCache.skus, including when it is empty or has duplicates.